The click handling for the Other screen, like several neighbouring classes, calls null and equality helpers whose names are unclear: a one-letter method on a class called i_2, with "c" for a missing-property failure and "a" for equality. Readers cannot tell what these calls do without opening the helper. Different files also reach the same behaviour through differently named classes. I want these call sites to use the standard, self-describing Kotlin runtime helpers consistently across the project. Behaviour must not change: the same checks and the same failures, just readable code.

In OtherItemClickListener, every read of fragment.viewModel is guarded. When the value is null, the code calls v8.i_2.c("viewModel") and then throw null. Comparisons of LiveData values against Boolean.FALSE, for status and error, go through v8.i_2.a. From how it is used, c probably raises the uninitialized-property exception for the named property, and a probably is a null-tolerant equality check. Neither name says so, and the same pair shows up as w8.i_2 in BatteryMonitorService and as v8.Intrinsics in ResultConsumer. That makes one concept look like three.

I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and areEqual directly. I could instead rename or wrap the local helper so it reads better. That would keep a private copy of behaviour the Kotlin runtime already provides under well-known names, and leave the inconsistency between files. Pointing at the runtime class removes the ambiguity everywhere at once.

The semantics I care about are narrow. areEqual has to stay null-safe, because status.d() and error.d() can return null, and a null must fall through to the else branch rather than throw. I still need to confirm that the i_2 methods really match the runtime ones, including the exception type and message, before I swap them. The trailing throw null stays after each call. The runtime method is declared as returning normally, so the compiler needs that statement to see the branch ends.

This is not a one-file edit. OtherCallbacks needs the same two replacements for the cpu id check and the viewModel guard. BatteryMonitorService needs them for workHandler, nm and the stop action comparison. ResultConsumer needs its import and calls updated. CallbackAction has a comment that cites v8.i_2.a, and it should name the new call. I'll also search for any remaining i_2 references in other files. Tests should check three things: a null viewModel on the relevant click paths throws UninitializedPropertyAccessException naming "viewModel"; a null status or error value takes the non-FALSE branch; and an intent with action "action_stop_monitor" still stops the service before the notification is posted.